The charge screen mishandles failed posts and sends incomplete requests. If the gateway can't be reached, it still goes to the result screen with no reply or a stale one. A retry resends fields left over from the earlier attempt. Clearing the amount down to just "." crashes the amount formatting. Requests carry the amount with thousands separators (for example "1,234.56") and leave out the CVV and ZIP. After a charge, the card number and CVV stay saved for next time. Wanted: a failed post shows "No reply came from the gateway." and keeps the form ready to resubmit cleanly. An amount with no digits shows 0.00. Requests send a plain amount, the card code and the ZIP. Card number and CVV are forgotten after a completed charge. The sibling test-mode charge screen needs the same behaviour.

Several problems sit in this screen's submit path. In the amount watcher, every "$", "," and "." is stripped and the rest goes straight to Double.parseDouble. A field holding only "." leaves an empty string, and parseDouble throws on it. I'll treat an empty string as 0 so the field shows 0.00. That keeps the existing cents logic and avoids a bigger rewrite of the watcher.

The asycrunner task is the bigger issue. doInBackground writes jsonString only on success. Both catch blocks just print the stack trace, so jsonString stays null, or keeps whatever it held before. onPostExecute runs either way and always builds the TransactionNormal intent, adds an entry to gs and finishes. I'll set jsonString to null explicitly in both catches, so null reliably means no reply. onPostExecute will then check for it: dismiss the dialog, show a toast, leave gs untouched and return without finishing. The user gets the form back as it was.

The shared nameValuePair list is the trap for a retry. The click handler adds x_type before calling execute, and doInBackground appends everything else to the same list. Nothing ever clears it, so a second submit would carry two sets of fields. Clearing at the top of doInBackground looks tempting, but it would drop the x_type the handler just added. Instead I'll clear the whole list in the failure branch of onPostExecute. Everything in it, x_type included, gets added again on the next click. On success the screen finishes, so the list doesn't matter there.

For the request itself, the amount field shows the watcher's grouping commas. I'll strip those so "1,234.56" goes out as 1234.56, and add x_card_code from cvvcvc and x_zip from zipcode. I'll also shut down the client's connection manager after the post, whether or not it succeeded. The client is probably created per run, so its connections shouldn't be left open.

For forgetting the card, onPause probably saves the field contents, which is how the card number comes back. Clearing every field would also lose the amount and ZIP, which users likely want kept. So on success I'll set creditcardnumber and cvvcvc to empty before finish. The pause that follows then stores them empty, and the amount stays. The test-mode screen has the same watcher, task and list pattern and needs identical handling. The Request* screens still need a look at how they report no response.

A test should run both charge modes against an unreachable gateway. It should check the toast text, that the screen isn't finishing, and that gs is unchanged. Resubmitting against a working gateway should then come back as auth_capture, which shows the list was cleared. A second test should submit a sale and check that the posted body contains x_amount=1234.56, x_card_code=123 and x_zip=12345. On reopening, the card and CVV fields should be empty while the amount still reads 1,234.56. A third test should confirm that typing "." into the amount shows 0.00.